The class that frames a page's layout (title bar above content, full size or as a dialog box) is called FeatureFlags, which misleads anyone reading the callers into thinking these pages toggle features. It should carry a name matching what it does, with every page updated to match.

Today, every page's onCreateView but PublishHintPage's, including this login page built from the user list, calls FeatureFlags.createPageView with its DialogOptions. Some callers instead use FeatureFlags.createDialog or FeatureFlags.createTitleBar. The class's own doc comment says it frames a page's layout under a title bar, full size or as a dialog box. It has nothing to do with feature toggles, so the name misleads readers. I am renaming the class to PageFrame rather than adding a forwarding alias, because a second name for the same helper keeps the confusion alive.

The change is purely mechanical. I rename the class and its private constructor and move it to the new name in the same package. Then I update each import and call site in the other pages and panels, plus the doc comment in DialogOptions that mentions it. The method names and the options passed stay as they are, so behaviour does not change. I still need to search for leftover references, such as reflection, proguard rules or string mentions. A successful build, with the pages rendering as before, is the real check.